The generated view-binding classes, such as the goods list screen's, call helpers from an unclear `b.c` package: `c_2`, whose methods are named `a`, `b` and `c`, and `b_2`, a click listener with an `a` callback. These are hard to read and debug. They are not the Butter Knife API the project's `Unbinder` comes from. The `SmartRefreshLayout` import also still points at the old `com.scwang.smartrefresh.layout` package. The bindings should use Butter Knife's own helpers and the current refresh-layout package, so the screens build against the libraries the project really depends on and stay maintainable.

Each binding constructor repeats the same pattern. Plain fields are filled through `c_2.c(source, id, description, Class)`. Views with a click handler are looked up with `c_2.b(source, id, description)` and typed with `c_2.a(view, id, description, Class)`. Each handler is an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick(v)`. The views are also kept in fields such as `view2131231793` so that unbinding can detach the listeners. The `SmartRefreshLayout` field type comes from `com.scwang.smartrefresh.layout`.

The trouble is the dependency, not the logic. Judging by the argument shapes, `c_2.c` is "find a required view and cast it", `c_2.b` is "find a required view", and `c_2.a` is "cast an already found view". `b_2` is a click listener with a single callback. Butter Knife ships exactly these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Keeping a parallel copy under an unclear name means nobody can tell what it does without reading it, and it can drift from the library. The refresh layout has likewise moved to `com.scwang.smart.refresh.layout`.

I could rewrite the bindings with plain `findViewById` or switch to a newer binding mechanism. That would touch every activity and its field annotations. A one-to-one replacement of each call keeps the generated structure, the field names, the stored view references and the `unbind` contract exactly as they are. Only the helpers behind them change, so the change is mechanical and easy to review. The listener bodies stay identical: they still call `target.onViewClick(v)`.

A few spots need care. `tv_screening`, `tv_reset` and `tv_confirm` are looked up and cast but the result is not stored. The comment explains that only their clicks matter, while `iv_search`, `tv_price` and `tv_score` are kept because the activity changes their visibility or icons. The bare `castView` call must stay, because it still enforces the view type and raises the descriptive error if the layout holds something else. I also need to confirm that `DebouncingOnClickListener` behaves like `b_2`. If `b_2` did not debounce, rapid taps that used to reach `onViewClick` twice will now be dropped. That is probably fine for these buttons, but it still needs a look.

This is not a single-file job. The check-goods and join-list bindings use the same helpers and need the same swap. The new assigned-screen binding should be written against Butter Knife directly. The join-list binding imports `SmartRefreshLayout` too, so it moves to the new package. The build needs the new refresh-layout artifact. Layout XML that names the view by its fully qualified class probably has to change, as do activities that call the refresh listener APIs, because the new package may rename those interfaces. Once nothing references the `b.c` classes, they can go.

A test should inflate each layout, construct the binding, and assert that every stored field is non-null and of the declared type. It should click each bound view and check that `onViewClick` receives that view. It should call `unbind` and confirm the fields are cleared, and that a second `unbind` raises the "Bindings already cleared." error. One case should give a view of the wrong type and check that the thrown message includes the field description, such as "field 'mTvScreening'".